In ListHeightListener, the code that scrolls to the requested row and then focuses it calls the RecyclerView through cryptic short names: k0, L, the y1.j0_2 holder type and its field a. Other focus helpers in the project already use the standard RecyclerView API. This code should read the same way, so maintainers can see what it does and keep the focus behaviour consistent.

In the pre-draw callback, the listener clamps this.position into 0..itemCount-1 with k0.c_2.k. It then calls recyclerView.k0 on that position and gets a holder from recyclerView.L. It focuses holder.a, or the first child if there is no holder or no view. From how these are used, k0 is probably scrollToPosition, L is probably findViewHolderForAdapterPosition, y1.j0_2 is probably RecyclerView.ViewHolder, and a is probably its itemView. RecyclerFocusRunnable and FocusRetryRunnable already use the public names for this same scroll-then-focus pattern.

I am swapping each call for its public equivalent: scrollToPosition, findViewHolderForAdapterPosition, RecyclerView.ViewHolder and itemView. The behaviour stays the same. The target row may still be unbound right after the scroll, so the fallback to getChildAt(0) stays, and so does the null check before requestFocus. The clamp helper I leave alone. I still need to check that the RecyclerView import resolves, and that nothing else still depends on the y1 type here. A test should pin down two cases: when the target holder exists, its itemView gets focus; when it is missing, the first child gets focus.